The toggle list and the code around it type their callbacks as a project-specific two-argument suspend-function interface, not as Kotlin's standard two-argument function type. The wanted outcome is that toggle callbacks, launched effects and suspend tasks all use the standard Function2 type. That keeps them compatible with each other and with Kotlin callers.

Today `toggles` in ScreenLambdaBuilder takes `store` as a SuspendFunction2 and builds `onToggle` as a SuspendFunction2 lambda. That lambda calls `store.invoke(setting, value)`, then rebuilds the remembered `Toggle` with the new Boolean value so the list recomposes. The same interface is threaded through ToggleLambda's field and constructor and through DispatchingLambda's casts in cases 27 and 28. It also appears in SuspendTask2's and InitLambda's `implements` clauses and in casts in ActivityLifecycleHandler and ComposeContentLambda. ForwardingTask in Kotlin already implements `Function2<Any?, Any?, Any?>` but takes its task as the custom type. Every one of these sites only calls `invoke` with two arguments, so kotlin.jvm.functions.Function2 covers them.

I am replacing the type in place rather than adding an adapter. An adapter would only wrap one interface in another and keep the split alive. Every producer and every consumer has to switch together, or a cast such as `(Function2) this.secondCapture` fails at runtime. Any remaining uses of SuspendFunction2 in other files still need a look. A test should pin down that flipping a toggle passes the setting and value on to `store` and updates the remembered value.